The shared view-state controller contract has been narrowed to take only the UI state type and to expose the current state as a property with a single publish step. The official notice detail view model still implements the old two-parameter form, with its own action flow, dispatch, getter/setter and publish hooks as overrides, so it no longer fits the contract. It should conform to the new shape without changing behaviour. Notice loads, loading flags and errors must update the state as before, actions must still reach collectors, and the screen must only see new state when it is published.

Today OfficialNoticeDetailViewModel declares ViewStateController with both the UI state and the action type. It keeps a private state field and overrides getState, setState, publishState, actionFlow and dispatch. dispatch runs transition on the state, mapping NoticeLoaded, Loading and ErrorReceived to new states. It then sends the action on an unbuffered channel. publishState copies the field into mutableState, and that is the only way collectors see a change. The controller now has one type parameter, a state property and a reset hook. ServiceListViewModel and PostDetailViewModel2 are being moved to that shape too, so this class has to follow.

I make the state field itself the overriding var property. That replaces the explicit getState and setState pair. The publish step becomes the override of reset, and it still does a plain mutableState.update with the current state. The comment on mutableState should then name reset instead of publishState. actionFlow and dispatch stay as they are but lose their override modifiers, because the contract no longer knows about actions. I'd rather keep them as ordinary members than move action handling into another interface. Callers already use them directly, and the channel comment about suspending until a collector receives still holds.

The when inside transition gets an else branch that returns the state unchanged. I expect the action type isn't treated as closed here, so any action other than the three known ones should leave the state as it is. The Either onLeft/onRight imports are probably wanted where the notice or city query results are handled, so those call sites still need a look. I also need to check that every caller of getState or publishState on this class moves to the state property and reset.

A test should pin down a few things. Dispatching NoticeLoaded or Loading changes the held state but not uiState until reset runs. ErrorReceived clears loading. An unrelated action leaves the state untouched. Every dispatched action still arrives on actionFlow.